The codebase checks null-safe equality through a scattering of different helpers. `CommonUtils.areEqual`, `CoreUtils.areEqual`, `UiUtils.areEqual` and `RuntimeUtils.equalsNullSafe` all do the same job, and some helpers have unclear names. The wanted outcome is one standard Kotlin runtime equality check everywhere. That makes the code easier to read and reason about, and it lines up with the Kotlin library it already uses.

In the selectable animation content, `CommonUtils.areEqual` decides two things. It sets whether an item starts at 1.0 or 0.0, by comparing `current` to the item's `value`. It also sets the target float, by comparing `targetStateValue` to `value`. Other files use their own copies of the same helper, sometimes with unclear names. The sensible fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. That is the null-safe equals the Kotlin runtime already provides, and the file already imports `kotlin.Unit` and `Function1`, so no new dependency comes in. The other choice would be to keep one of the local helpers and route everything through it. That only adds another layer of indirection over the same semantics.

Behaviour must not change. Two nulls compare equal, and null against non-null is false. Otherwise `equals` decides. I need to add the import to each file. Once every caller is gone, the old helpers are probably removable, but that still needs a check across the project. A test should confirm that the item whose value equals the current state starts at 1.0 and the others at 0.0, with null values included.